Parking markers on the map sometimes show the wrong icon after a zoom change. The icon only switches when the zoom lands exactly on 12 or 11, so jumping across that boundary leaves the old icon in place. The marker should always match the current zoom band.

In createBitmap, a zoom above 11 should show the parking pin, and 11 or below should show the small car pin. The cached icon is only reloaded when zoom equals 12 on the way in, or 11 on the way out. It is also reloaded when the bitmap is null or recycled. If the user zooms from 10 straight to 14, or pinches across several levels, the boundary value is skipped. The overlay then keeps drawing whichever bitmap it loaded last.

I'll track which kind of icon is cached in a boolean, iconIsPin, that starts false. Each branch reloads when the cached kind doesn't match its band and then updates the flag. I could instead compare bitmaps, but the overlay doesn't keep the resource id, so a flag is the simplest option. I'm keeping the existing zoom == 12 and zoom == 11 checks and the null/recycled guard. A test should jump across the boundary in both directions, skipping 11 and 12, and check that the right drawable gets loaded.